Every Robolectric test that runs against the stub backend repeats the same scaffolding. Each one starts a Backend, sets and clears the hami.api.base property, resets FileProvider roots, stops the backend afterwards, and builds MainActivity and waits for its content state. The copies drift: some put the setup steps in a different order, and only one has an openMain helper. The tests should share this setup so that new ones stay short and consistent.

StatisticsTest, like ProfileTest, WalletTest, ShopProfileTest, PaymentTest and ImportTest, has its own private Backend().start(). Its @Before calls forgetFileProviderRoots() and points hami.api.base at backend.baseUrl, and an @After clears the property and stops the backend. Each test then builds MainActivity with a last_notice extra of 0 and spins runUntil until mainViewModel.userState is "content". ProfileTest already has this last part as a private openMain(), but the others inline it. The duplication adds nothing. The slight ordering differences, with forgetFileProviderRoots before or after setting the property, show how the copies drift.

I'll put the backend field, the property and FileProvider setup, the teardown and openMain() into a BackendTest base class that these tests extend. Each subclass keeps only its own @Before for signing in and seeding data. That per-test @Before has to run after the base setup, because seeding uses backend and the token must be set before MainActivity starts. JUnit 4 runs a superclass's @Before methods before a subclass's, so this holds as long as the method names differ. signInAndSeed and signIn don't clash with anything in the base. openMain must stay non-private so WalletTest's openFromMenu and ProfileTest can call it. The other files that change should get the same treatment. The existing tests, unchanged in what they assert, are what pins the refactor down.